Printing the HMRC Assist report gives an incomplete copy. The dialog shows its messages in a scrolling list with a scrollbar, and a printed page should instead contain the full report: the header with account name, NINO, tax year and calculation time, then every message (or a note that there are none), laid out within the print margins.

Right now AssistDialogContent always builds the on-screen layout. It uses a rememberLazyListState that drives both the list and the scrollbar, whatever printControl holds. A lazy list only composes the items in its viewport, and a scrollbar means nothing on paper. So when the content is rendered for printing, messages past the visible area are probably dropped, and the scroll chrome gets printed too.

I'll add an early branch for a non-null printControl that returns before the list state is created. It draws a plain Column with padding taken from printControl's left, top, right and bottom margins, spacing items with Arrangement.spacedBy. Each part goes in SectionCard(printControl): the header card, then one card per HMRCAssistMessageCard, or a "No messages from HMRC." card when messages is null or empty. I prefer a separate path over adding print flags inside the lazy layout, because that layout can't be made to compose everything. The screen path stays as it is. A test should pin down that, in print mode, every message renders, the empty and null cases show the fallback text, and no scrollbar appears.